The home tab and the baby-guide screen each carry their own copy of logic that already exists in the info-input screen. The home tab has its own head-photo display, and the guide has its own birthday date picker. The copies can drift apart, for example in the 0-based versus 1-based month handling or in the way the default head shows. Both places should use the one shared behaviour so the app stays consistent.

In InputInfoActivity, showHead and showDateDialog are package-private static helpers, and the OnDate interface is package-private too. Its doc comment says they are shared with AmendInfoActivity, CustomsBuildActivity and AddDetailActivity, which probably all sit in the activity package. HomeFragment and BabyGuideFragment live in other packages, so they cannot reach the helpers. HomeFragment therefore repeats the show/hide-and-Glide-load code itself. BabyGuideFragment builds its own DatePickerDialog and adds 1 to the month on its own. showDateDialog already takes -1 for the year to mean "start from today", and it reports months as 1-12.

The smallest fix is to make showHead, showDateDialog and OnDate public and update the class comment to list the new callers. Moving them into a separate utility class would be cleaner, but it would touch every existing caller, so I'll leave that for later. HomeFragment then passes the babyHead preference straight to showHead, which also covers the null-or-empty case. BabyGuideFragment calls showDateDialog with -1 and a method reference to saveBirthday; its month parameter must stay 1-based. The unused Glide, DatePickerDialog and Calendar imports go away. Tests should check that the guide saves the picked month unchanged, and that the home head falls back to the default image when no path is stored.